The base classes from our shared library now deliver messages through a different hook and their logger uses a different method name. Our activities and fragments no longer receive messages correctly or build against it. Message handling, including error-dialog dismissal, and lifecycle logging should work again.

BasicActivity marks handleMessage3 as an override of BaseActivity. Subclasses such as WebActivity and LoginActivity still override a plain handleMessage. Since BaseActivity now probably dispatches through onHandleMessage, that chain breaks. The cleanest fix is to make BasicActivity implement onHandleMessage and forward to handleMessage3. handleMessage3 then becomes an ordinary hook, so its shared dialog and error handling stays in one place. I do the same in BasicFragment with handleMessage4 and in BasicFragmentActivity with handleMessage2. Subclasses then override the numbered hook and call super where they do today.

TabFragment is the edge case. It extends BaseFragment directly, so it overrides onHandleMessage itself. The logger calls in onPause and onResume move to Logger.debug, and I keep the lastCheckTime update and the idle check as they are. A test should send a message to a subclass and confirm it reaches the subclass hook as well as the base error handling.